The incoming Google Talk friend request dialog has Accept and Decline reversed: pressing Accept rejects the request and pressing Decline approves it. Accept should grant the request and Decline should refuse it. There should also be a test that drives the dialog against the local XMPP test server, because the existing comment that was meant to keep the two buttons in step did not prevent the mix-up.

In AddGtalkFriendActivity, the positive button calls acknowledgeFriendRequest(from, false) and the negative button passes true. A comment above them says to keep the two in step, but the flag most likely means "accept", so the comment was guarding the wrong values. I will swap the arguments so Accept passes true and Decline passes false, and I will drop the comment, since a test will now pin down the behaviour. Before relying on that meaning I still want to read acknowledgeFriendRequest and confirm it.

The test should show the dialog, click Accept, and check that a peer connection receives the approving presence packet. Clicking Decline should produce the refusing one. XMPPPhoneTest already has everything this needs: the ALICE, BOB and PW accounts, peer(), which opens a Smack connection to LocalXmppServer with certificate checks relaxed for the self-signed server, and next(), which runs an action and idles the main looper until a matching packet arrives. Copying those into a second test class would mean keeping two copies of the connection setup and the looper-idling wait. The activity test probably lives in another package, so I will make those helpers and constants public. The phone numbers and status observer stay package-private because the new test does not use them. If the filter for the wrong packet type never matches, next() will presumably wait or fail. That is the behaviour I want when the buttons regress.